The control classes send results to their activity handlers using bare numeric message codes such as 101, 102 and 201. The activity decides what to do by switching on the same numbers. Nothing ties the sending side to the receiving side, and the same number means different things on different screens. It is hard to tell which screen a given message is for. A typo or a renumbering on one side breaks the screen without any warning. Each message code should be defined once, by the screen that handles it, and used by name everywhere.

In LibraryControl, every path of the library resource request sends message 101 to the handler with a LibraryList. These paths are the fresh server result, the fallback to the cached list for the category, the onFailure branch, and the no-network branch. The number 101 only means "library resource updated" because LibraryActivity probably matches on the same literal. Other controls use 101 for unrelated things, such as robot state, user save and classroom resource. So the value cannot be understood on its own, and a search for it finds unrelated code.

I am replacing each literal with LibraryActivity.UPDATE_LIBRARY_RESOURCE, and doing the same in the other controls with constants from their own screens. I am putting the constant on the activity, not in a shared constants class inside the control layer, because the handler that reads the message lives in the activity. That way the meaning stays next to the switch that uses it. It also avoids a single global table in which screens would collide or have to coordinate numbers. The constant must keep the value 101, or at least match whatever LibraryActivity's handler compares against. LibraryActivity's switch should use the constant too, and that still needs a look. A mismatch there would make the list silently stop updating.

Behaviour should not change. Each branch still sends the same payload, including a possibly null cached list when nothing is cached. A test should drive the success, cache fallback, failure and offline paths. It should then check that the handler receives message what == LibraryActivity.UPDATE_LIBRARY_RESOURCE carrying the expected LibraryList.